Setting a sound as phone ringtone, notification or alarm misbehaves. Coming back from the system "modify settings" screen without allowing access still goes on to set the default. The phone-ringtone option skips the usual permission checks and sets the sound at once. Choosing the same sound again adds another media row each time instead of reusing the first. A copy that cannot be written should leave everything untouched. Defaults should be set only once write-settings and storage access are both given, with one media row per sound. Tests should lock this in.

Today onActivityResult treats every request code other than 100 as a return from the write-settings screen and goes straight on to the storage check and setting the default. It never asks whether access was actually given there, so backing out of that screen still changes the default. The phone-ringtone button in the settings dialog calls setRing with TYPE_RINGTONE directly. It skips both the Settings.System.canWrite check and the WRITE_EXTERNAL_STORAGE check that the notification and alarm paths go through. In the shared media path, an existing row for the copied file gets its flags updated, but the code then calls insert anyway and keeps only the insert's URI. Each new choice therefore adds a row. Several cursors are also left open.

The fix in the activities follows from that. When onActivityResult returns with a code other than 100, it bails out with an "Authorization failed" toast unless canWrite is now true. The phone button gets the same M-and-canWrite gate, then the storage gate, as the others. The media lookup reuses the found row's URI, built with ContentUris.withAppendedId, and inserts only when no row exists. I'm keeping the existing reQuestPermission and checkPermissio flows and the TYPE_ constants as request codes rather than inventing new codes. The tests can then check request codes against RingtoneManager types. The same media-row fix has to land in each list activity that carries this copy-and-set code. The unrelated cleanups, such as closing cursors and the redundant MediaPlayer construction, ride along.

In the test class, the old phoneRingtoneIsTheCopiedSound clicked and expected an immediate result. That no longer holds, so it becomes a storage-granted flow through tapAndAnswer with request code 1. The new write-settings test sets the app op for WRITE_SETTINGS to MODE_ERRORED so that canWrite is false. For each of phone, notification and alarm, it checks that ACTION_MANAGE_WRITE_SETTINGS is started with the matching type as request code. It then comes back with RESULT_CANCELED through a pause, stop, restart, receiveResult and resume cycle. It asserts the exact "Authorization failed" toast and a null default for that type. ShadowToast is reset before each return so that an earlier toast cannot satisfy the assertion.

Then it flips the op to MODE_ALLOWED before delivering the result. That shows the follow-on is a storage permission request carrying TYPE_RINGTONE as its request code. The result code itself is still RESULT_CANCELED, because canWrite, not the result code, is what decides. I want that pinned, since the settings screen doesn't report a meaningful result.

The duplicate-row test sets the phone ringtone with storage granted. It then taps notification, which now goes straight through because both accesses are held. After that there should be exactly one row in the fake media provider. Its IS_RINGTONE must still be true, so the second update does not clear the first flag. The notification default should point at the same URI as the ringtone.

The last edge case is a copy that fails. A plain file named "system" is created under external storage so the copy's folder cannot be made. With storage granted, choosing notification should leave no media rows, no default and no toast at all. I still need to check that the copy path really returns early on that failure rather than inserting a row for a missing file. If it doesn't, that needs fixing too. Contact assignment (code 100) should keep working unchanged. I'll leave its existing tests as they are and make sure they still pass with the new early return placed before the 100 branch.